The calories-only goal screen no longer builds against the current APIs of the total-calories input view and the macro goal model. It should compile and behave as before. When a calories goal is submitted, the result passed back must still be the loaded goal with protein, carbs and fat grams set to zero, and every other field left as it was. That reset should also keep working if the goal model's fields change.

The fragment reads and writes the total-calories input through a `value` property in three places: the focus-change listener, the text-changed listener, and `updateOldGoalUI`. The input view probably exposes `getValue()` and `setValue(...)` as plain functions rather than a Kotlin property, so the property syntax no longer resolves. The sibling macros-goal and add-meal fragments hit the same thing, so I switch all three uses here to the explicit calls. The logic around them stays the same. The focus handler still stores the value in `viewModel.totalCaloriesValue` and enables the button only when `value > 0.0` and `hasChangedValue` is set. The text handler still only ever sets the dirty flag to true.

The submit path builds its result with an eleven-argument positional `copy`, passing `component1()` through `component11()` and putting `0.0` in slots seven to nine. That depends on `MacroValue` having exactly that arity and that order. Any reordering or new field either breaks the build or silently zeroes the wrong values. I replace it with a named copy that sets `proteinGram`, `carbsGram` and `fatGram` to zero and leaves every other field untouched. I should check that those three really are the old seventh-to-ninth components, so the behaviour does not shift.

When `oldGoalLiveData.value` is null, `let` still gives null to `onSetGoalResult`, which is unchanged. A test should pin down that the callback gets the loaded goal with only the three gram fields zeroed and everything else equal. It should also cover that the button enables for a committed value above zero and stays disabled for 0.